DialogItem still refers to slots of its animation array and to the language option by bare numbers: index 0 is the scroll position, 1 the destination, 3 the transition, and option 3 is language. A reader has to work out from comments what each number means. The file should say what it means directly, and its behaviour must stay exactly the same.

The animation array in DialogItem stores the scroll position at index 0, the destination at index 1 and the transition at index 3. Centring on a selected inline item computes animation[1] from the negative of getInlineItemOffset. When flag 1048576 is set, it also adds half of the difference between the width used and the item's pixel width. It then snaps animation[0] to animation[1] and zeroes animation[3]. The draw code under flag 524288 adds animation[0] to x. The option handler tests optionId == 3 for language.

I'll name the animation slots POSITION, DESTINATION and TRANSITION in this class. I'll use the OPTION_LANGUAGE constant from Storage, which the startup code now uses in the same way. I'm not touching the flag literals such as 32768, 524288 and 1048576 in this pass, so the comments still describe them. The values must match exactly. Slot 2 is probably a speed or similar field, so I'll check whether other code reads it before I decide whether to name it. The comment that mentions "option 3" should say "language option" instead. No test checks this directly. Existing behaviour should hold: centring snaps with a zero transition, and a language change marks OPTION, KEY_OPTION and STRING items dirty but not STRING_OBJ items.